The login screen should keep working while the login template and menu controller move to idiomatic Kotlin accessors. The login template now creates the forgot-password fragment through a call instead of a property read. Both places that fetch it must use the new form.

UserLoginFragment reads `menuController?.loginTemplate?.forgotPasswordFragment` in two places. The first is during setup, next to `getSignUpFragment(it)` and `getWebSocialLoginFragment(it)`. The second is in the transaction that removes an already-added forgot-password fragment and fetches a replacement before `add(R.id.login_fragment, …)`. That second path probably depends on getting a fresh, unattached instance on every fetch. So the template's accessor acts as a factory, not a stored value.

The surrounding work turns plain getters into Kotlin properties, such as `brandColor`, `loginTemplate` and `appConfigStorage`. This one goes the other way and becomes a function. I prefer a function call here because a property that builds a new fragment on each read would mislead readers. A function also matches the sibling `getSignUpFragment(it)`. The null-safe chain still yields null when `menuController` or `loginTemplate` is missing, so the `?.let` guards keep skipping the add. Any other callers of the template's old forgot-password property probably need the same update. A test should check that after the removal, the re-added fragment is a different, not-yet-added instance and ends up shown under `BaseForgotPasswordFragment.TAG`.